TaskManager still casts every attribute lookup from config.getAttributes() to Attribute, even though the lookup already yields that type. The redundant casts clutter the code, hide the real types and draw compiler or IDE warnings. The lookups should read cleanly with no behaviour change.

In the loop that walks attribute keys, and again in buildNode when it fetches an attribute's parent by getParentName(), the result of config.getAttributes().get(...) is cast to Attribute. If getAttributes() returns a map typed to Attribute, which the cast-free assignment probably relies on, these casts do nothing. The same cleanup is happening in ReflectionUtils (settings and rules lookups), AbstractViewTracker (viewStates) and SessionState (getArg), so I am treating this as one pass that drops casts made pointless by generics.

Before dropping the casts I still need to confirm that getAttributes() declares the Attribute value type. Otherwise the code will not compile rather than fail quietly. Behaviour should not change: a missing key still gives null, and buildNode still stops its recursion when the parent is null. The existing tests should cover it, and no new test should be needed beyond a clean build with no unchecked-cast warnings.